Bone sync packets from clients reach the server, but the server-side handler is empty, so nothing happens. Because of this, the server never learns where an animal's animated bones are, and its hooked sub-parts stay out of step with what clients render. The server should apply each synced bone position to the matching animal in the right dimension.

Right now `serverPacket` for `TravelersRecordEntityBoneSync` does nothing with the payload. The record already carries a `registryName` and an `entityId` string along with the bone data. That is enough to find the target: the registry name is the animal's dimension, so I can build a `ResourceKey` under `Registries.DIMENSION` and ask `TravelersMain.server` for that `ServerLevel`. Then I parse `entityId` as a UUID and look the entity up with `level.getEntity`. If it is a `SmartAnimalBase`, I hand it the whole message through `updateSubEntityPosition`, so the animal decides which part under the hook moves. That keeps the part-mapping logic in the animal and not in the packet.

I use a pattern-matching instanceof so that a missing entity or a non-smart one is simply ignored. Two cases are still unguarded. `getLevel` can probably return null for an unknown dimension, and `UUID.fromString` throws on a malformed id. Both need a look. A test should send a sync packet for a known animal and check that its sub-entity position changes. It should also check that an id pointing to a non-animal does nothing.